The template ad listener extends a class named only `b` and overrides methods named `c` and `f`, so readers cannot tell that it reacts to ad load success and failure. It should use the named Google Mobile Ads listener and callbacks so its intent is clear and it stays consistent with the other ad listeners.

Today TemplateAdListener extends `d.i.b.c.a.b` and overrides `c(int)`, which hides the TemplateView, and `f()`, which shows it. The class comment says it shows the template view when an ad loads and hides it when loading fails. The names don't say that, so you can only learn it from the comment or from how the sibling listeners behave. The same cryptic base class and method letters turn up in NativeAdListener, AdLoadListener, WalletAdListener and BannerAdListener, all of which are moving to `com.google.android.gms.ads.AdListener`.

I'll switch the base class to AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The visibility behaviour stays exactly as it is: GONE on failure, VISIBLE on load. Renaming only this file would leave it out of step with the other listeners, so it moves together with them. Since these are overrides, @Override makes the compiler reject any name that doesn't match AdListener. A test should check that a failed load hides the view and a successful load shows it.